The view binding classes, ViewPreciseReleaseBinding among them, point at layouts and views through bare integers such as 2131493373 and 2131296642. These mean nothing to a reader. They also stop matching once resource ids are reassigned, for example when a layout or id is added elsewhere. The result is a binding that inflates the wrong layout or reports the wrong view as missing, and nothing catches it at compile time. Each binding should refer to its layout and views by their resource names. The code then stays readable and keeps pointing at the right resources as the project changes.

Today ViewPreciseReleaseBinding inflates its layout into the given parent using a literal integer and then returns bind(parent). In bind, a labelled missingId block looks up each view in turn with ViewBindings.findChildViewById. Before each lookup it stores a literal integer in id. The first lookup that returns null breaks out of the block, and id then tells which view was absent. The nested salary_item view is looked up the same way and passed to ItemPublishSalaryItemBinding.bind.

The trouble is that these integers are copies of generated R values. They only hold while the resource table hands out the same numbers. If a layout or id is added or renamed, the literals go stale without any error. Several literals also appear in the other bindings I am editing. 2131297648 and 2131297778 show up in ViewQuickReleaseBinding. 2131296644, 2131296702 and 2131297045 show up in ViewPublishFindJobBinding. A shared mistake like that would spread quietly. Referring to R.layout.view_precise_release and the R.id names makes the compiler resolve each reference and flag any resource that does not exist. That requires importing com.example.ayun.workbee.R. I prefer this to leaving the numbers in place with comments: comments drift in the same way, and only a symbolic reference is checked.

Mapping each number to its name must be exact. Shared numbers must get the same name in every binding: 2131297648 becomes first_text, 2131297778 footer_view, 2131296644 edit_text1, 2131296702 frame_layout, and 2131297045 image3. The id names do not always match the field names. titleView maps to first_text, and editText1 maps to edit_text1_precise_release. I am replacing values only. The order of lookups, the break-on-null control flow, and the nested binding call stay as they are. So the choice of which missing view gets reported does not change.

The other bindings, including ViewQuickReleaseBinding, FragmentSearchListBinding and ViewPublishFindJobBinding, need the same treatment. Each layout XML also still needs a look to confirm that every referenced id is declared with the expected view type. A test should inflate each layout, call bind, and check that no view comes back missing and that no ClassCastException is thrown.